The Wi-Fi restriction settings (whether only whitelisted networks are allowed, the SSID shown in the disconnected bar, and the related feature toggles) are spread across several separate config holders. Different screens read different ones, so they can disagree about whether the restriction is on. One visible symptom: the base activity's whitelist check, which gates launching features, still requires a whitelisted network even when the restriction is switched off. Every screen should read one shared source for these settings. Turning the restriction off should let everything through, consistently. The helper APIs that the screens share should also have clear, consistent names.

Today BaseActivity reads `WifiConfig.wifiSecure` and `WifiConfig.wifiSsid`. MyBillActivity and MeOrderDetailActivity read `NetworkConfig.wifiSecure`, and ServiceFragment reads `AppSettings.wifiSecure`. These are separate static fields, so whatever writes the flag (the update check and login) probably updates only some of them. Screens can then disagree about whether the Wi-Fi restriction is active. I want a single holder in the config package with `wifiSecure`, `wifiHidden`, `wifiAutoConnect` and `wifiSsid`. The fields should be volatile because they are written off the UI thread and read by screens and the chat service.

`whitelistedWifiObservable` is where the inconsistency causes a real bug. It computes `isOnWhitelistedWifi()` unconditionally and passes the result through `LaunchNoticeFunc`. With `wifiSecure` off, a user on a non-whitelisted network still gets a false value there, so the launch is probably stopped with a notice. That differs from MyBillActivity, MeOrderDetailActivity and ServiceFragment, which all treat a false `wifiSecure` as "allowed". So the value becomes `!wifiSecure || isOnWhitelistedWifi()`. The evaluation stays eager, as the existing comment says: the flag and the whitelist are read when the method is called, not when the result is subscribed. The rx calls in that method use short names (`rx.h`, `ai`, `a`) whose meaning is unclear. I'll write them as `Observable.just(...)` and `.filter(...)`, which is what the chain is meant to do, and keep `LaunchNoticeFunc` as the predicate.

I could have kept one of the existing holders and pointed the others at it. But three names for one concept is the actual confusion, and keeping aliases would let new code drift again. One class with one set of names is simpler to reason about. The old holders can then probably be deleted, and I still need to check that nothing else references them.

While I'm touching these call sites, I'm also moving to the new shared helper names. LogUtil calls become `d`, `i` and `e`. On the activity stack, `addActivity` becomes `pushActivity`, `finishActivity(Class)` becomes `finishActivitiesOf`, and `finishAllExcept` becomes `finishOthersExcept`. That means MessageFragment, LoginSession, LoginReminderActivity, ServiceSetActivity, ChatActivityBase and MiviRaSipAlarm all change alongside BaseActivity. The comment in onCreate says the push is balanced by `removeActivity` in onDestroy, so I need to check that removal still pairs with the renamed push.

There is one edge case with names. MeOrderDetailActivity already imports `com.mivira.appservice.util.AppConfig`, so there it has to use the fully qualified `com.mivira.skysay.config.AppConfig`. ServiceFragment also uses the qualified form and drops its AppSettings import. In BaseActivity the disconnected bar formats `mivira_wifi_toast` with the SSID. The new field defaults to an empty string rather than null, which keeps the text formatting safe before the update check has run. `wifiSecure` defaults to true, so the restriction stays on until something turns it off.

Tests should cover several cases. With `wifiSecure` false, `whitelistedWifiObservable` should hand true to `LaunchNoticeFunc` whatever network the device is on. With it true, the value should follow `isOnWhitelistedWifi()`. Changing the flag after the call but before subscription should not change the emitted value. A single write to the shared flag should be seen the same way by BaseActivity's connectivity handling, MyBillActivity, MeOrderDetailActivity and ServiceFragment. The disconnected bar should show the SSID stored in the shared holder.